The comment model classes (Comment, CommentList, Commentable) and RestApis are moving into a shared core module under com.jaldarix.android.core. The comment list item still imports them from the old app packages and will stop compiling. It needs to point at the core locations so the app builds and comments keep loading.

This file lives in com.jaldarix.android.view.list.item. It loads and renders comments for a Commentable, using LinearLayoutManager, RestApis, ErrorReporter and SnackbarManager. Right now it imports the comment models and RestApis from com.jaldarix.android.model and com.jaldarix.android.network. Those classes are being relocated to com.jaldarix.android.core.model and com.jaldarix.android.core.network, so the old imports will not resolve. I retarget only those four imports. ErrorReporter and the view imports stay as they are, because they are not part of this move.

Other callers hold RestApis.geniusAPI as a property instead of calling getGeniusAPI(). From Java that is probably still reached through a getter, but I need to check how this file uses RestApis and whether its call sites still compile against the core version. The sibling comment items and the data-binding classes need the same import swap. For tests, I mostly lean on compilation, plus a quick check that comment pages still load and show.